Place autocomplete and place-detail lookups through the Places client do not work reliably. When the client answers at once, callers expecting a Result do not get one, because the bare value comes back unwrapped. When the client answers later from another thread while the calling coroutine blocks the main thread, for example a search run under runBlocking, the call never finishes, so no predictions and no error are ever published. Both calls should always hand back a proper Result, with success or failure, and should resume on the caller's own dispatcher whichever thread completes the task.

Both methods of PlacesClientImpl are hand-written suspend state machines. findAutocompletePredictions reuses the incoming continuation as its AutocompleteContinuation frame when the sign bit of stateBits is set, and otherwise creates a new frame. On label 0 it starts the client call, maps the predictions up to `limit` in a continueWith step, and either suspends or stores the outcome in frame.result. It then runs throwOnFailure and returns either a FindAutocompletePredictionsResponse or ResultKt.createFailure(e). fetchPlace does the same with a FetchPlaceResponse. The shared await helper returns the task's outcome when the task is complete. Otherwise it adds a completion listener that calls frame.resumeWith directly.

I see two faults. The first is the return convention. The service's result type is a Result, and a suspend function that returns immediately has to hand its caller the boxed Result object. When it is resumed, it returns only the value, and the continuation machinery does the boxing. Today both paths return the raw value. The immediate path therefore gives callers something that is not a Result. The failure branch returns a bare Failure marker, which probably gets misread too. The second fault is threading. continueWith and addOnCompleteListener without an executor run their callbacks on the main thread. If the coroutine is blocking the main thread, as runBlocking does in a Robolectric test, and the task completes on a worker thread, the callbacks can never run and the search hangs. Even when they do run, resuming through frame.resumeWith skips the coroutine's dispatcher, so the body continues on whatever thread completed the task.

To fix the return convention, I need to know which path I am on. I'll lift the "reused frame" check into a `resumed` boolean in findAutocompletePredictions, mirroring what fetchPlace already has. The success-or-failure value is computed once. It is returned as-is when resumed and passed through rx.Results.box otherwise. In fetchPlace the try/throwOnFailure/createFailure block returned either frame.result itself or a new failure wrapping the same exception, so it reduces to that one conditional box. I'd rather not wrap the value in a Result on both paths, because on the resumed path the continuation would box it a second time.

For threading, I'll pass Runnable::run as the executor to both continueWith calls and to the listener, so the mapping and the completion callback run inline on the completing thread and never wait on a blocked main looper. The listener then resumes through frame.intercepted() rather than the raw frame. That hands the resumption to the caller's dispatcher, which for runBlocking is its own event loop on the waiting thread. intercepted() lives on ContinuationImpl, so await's parameter narrows from Continuation to ContinuationImpl. Both frame types probably already extend it, but I still need to confirm that for AutocompleteContinuation and FetchPlaceContinuation.

Several edge cases matter. A task that is already complete when await looks at it takes the immediate path and must come out boxed, and this covers failures too: a boxed Failure has to read as a failed Result. A task that fails after suspending resumes with a Failure marker. On the autocomplete path throwOnFailure turns that into a caught exception and a createFailure value. The `limit` cut-off inside the mapping step stays as it is. Running that mapping inline on a worker thread is fine, because it only copies predictions.

The tests should pin down both behaviours. A fake PlacesClient whose task is failed from a background thread after a short sleep, driven through the view model under runBlocking, must finish and publish the error's message with no predictions. Today that test would hang. A search against the real client must return exactly four predictions for the country after the initializer has run, and must leave isLoading false. That shows the immediate, boxed path gets through to callers intact.